The opus request client (getOpusList, favoriteOpus, followUser) refers to its reactive types and thread schedulers through short, unclear names: callers pass a `b.a.ai` observer, and every call is scheduled with `b.a.m.b_2.aAS()` and `a_2.awn()`. No one can tell from the code which threads these are or what type a caller must supply. The wanted outcome is that these methods use the standard RxJava observer type and the plain io and Android main-thread schedulers by their usual names. The behaviour stays the same, and the code becomes readable and consistent with the other request clients.

Right now each of the three methods in OpusRequest builds a string map, calls opusApi (get, post or postAttention), subscribes on `b.a.m.b_2.aAS()`, observes on `a_2.awn()`, and hands the result to an observer typed as `b.a.ai<...>`. One signature spells the type fully qualified and the others use the imported `ai`, which is inconsistent. The names give no hint of intent. From how they are used, subscribeOn a background scheduler and observeOn a UI scheduler, these are very likely RxJava's io scheduler and AndroidSchedulers.mainThread(), and `ai` is very likely io.reactivex.Observer.

The cleanest fix is to name them directly. I import io.reactivex.Observer and AndroidSchedulers, change every observer parameter to Observer<T>, and use Schedulers.io() and AndroidSchedulers.mainThread(). I considered adding a shared helper in BaseModel to apply the scheduler pair, since the same two lines appear in every method. But the sibling clients (PrizeRequest, BankCardRequest, GiftApi) are being converted the same way, call by call, so I keep this file parallel to them. I write Schedulers.io() fully qualified as in PrizeRequest and BankCardRequest; GiftApi imports Schedulers instead, and either form works.

The map contents must not change. type stays hardcoded to "4" in getOpusList, and the ints are still converted to text with "" + value. favoriteOpus still uses a raw Map, and productionId is still passed unchanged. The doc comments describe exactly this, so they stay as written. The risk is in signature compatibility. Callers that currently pass an `ai` instance will need to pass an io.reactivex.Observer. If `ai` really is that same type under another name, nothing breaks. If it is not, every caller of these three methods needs a look and has to move over at the same time.

A test should use a mocked OpusApi2 and trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each method sends the expected URL constant and map, for example that getOpusList with page 2 sends "2" and always sends type "4". It should also check that the mocked Observable's value reaches the supplied Observer's onNext and then onComplete.